DoubleExtendButton fires its click whenever the finger is lifted, even if the user has dragged off the button first. It should click only when the finger is released inside the button, as standard buttons do. Both halves' pressed highlight must also clear when the gesture is cancelled.

Right now onTouchEvent consumes every event, sets leftbg and rightbg pressed on ACTION_DOWN, and on ACTION_UP unpresses them and calls performClick unconditionally. So a user who presses, changes their mind, and slides away still triggers the click. Also nothing handles ACTION_CANCEL, so if a parent intercepts the gesture (a scroll container, for instance) the two backgrounds probably stay stuck in the pressed state.

I'll keep the existing structure and add a bounds check on ACTION_UP. The event's x and y are in the view's local coordinates, so inside means 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). Only then call performClick. I'll also add an ACTION_CANCEL branch that clears both pressed states without clicking. I'll leave ACTION_MOVE alone, so the highlight still stays on while the finger is outside. I'll update the comment to match. Tests should cover four cases: up inside clicks, up just outside (x equal to the width, or negative y) does not, cancel clears pressed with no click, and every event still returns true.